The date helper class in the newfunction util package carries the awkward name DateUtils2. Adapters, activities and the home screen all import it under that name. It should be renamed to DateUtil, with every caller switched over, so the date helper has one plain name and the code base is easier to read. Behaviour must not change.

HomeActivity uses DateUtils2.getCurrentDate() to decide whether the red-envelope check should run again. It compares today's date with the "currentDate" string stored through AbSharedUtil. When the two differ it stores the new date and calls checkOpenRedEnvelope. Many other classes call the same helper for other methods: formatPreTime, formatRelativeTime, toMillis, dateToMillis, getTimeString and getCurrentTime. I could keep DateUtils2 as a thin deprecated alias. That would leave two names for one thing, though, so I'm renaming it outright and updating every import and call site.

In this file that means the import plus the two getCurrentDate calls. The comparison and the write must both use the renamed class, so the stored value keeps exactly the same format. If the format drifted, the once-per-day check would fire every time. Other files beyond the adapters probably reference the old name as well and still need a search. The build compiling cleanly is the real test. A small unit test could also fix getCurrentDate's output format, so the stored "currentDate" value stays comparable across the rename.